The launcher's native ad loading code has a redundant cast on the ad loader builder. It is noise that suggests a type mismatch where none exists. It should read cleanly and behave exactly as before, in step with the same tidy-up of the ad loading code elsewhere.

In LuncharActivity, the splash native ad path builds a loader with new n3.i_2(clientApi, LuncharActivity.this, nativeId, adapterCreator).d(LuncharActivity.this, false). It then casts the result to e0_2 before storing it in adLoaderBuilder. The cast only compiles away cleanly if d already returns e0_2 or a subtype, which I expect it does, so the cast is pure clutter. I still need to confirm the declared return type of i_2.d before dropping it. If d returns a supertype, removing the cast breaks compilation, and that would be a real finding rather than a cleanup.

This matches the wider pass over the ad code, where AdsLoader loses its redundant (float) widening casts and its maxHeight2/maxHeight3 names become heightCap and tierHeight. There is no behavioural change. Nothing else in LuncharActivity needs to move: the shimmer visibility and the listener registration stay as they are. A test would just check that the splash native ad still loads and the listener still receives the ad.